If the user presses back or the screen finishes during the short wait before the delayed Bluetooth connect fires, the connect request still goes out. A link then opens behind a screen the user already left. Leaving a connecting screen should drop any connect that has not been sent yet.

In this activity, connect() starts a lifecycle-bound CountDownTimerComponent that waits 1600 ms and then calls SdkUtil.instance.connectBt(target.mac) from onFinish. Being bound to the lifecycle probably means the timer stops only on destroy. Back or finish can come first, while the activity is not yet destroyed, and the timer then fires anyway. finish and onBackPressed already set mIsManualCancel, but today that flag only keeps a late failure event from showing the error panel.

The simplest fix is to check mIsManualCancel at the top of onFinish and return early. Cancelling the timer from onBackPressed would mean keeping a reference to it, and each connect() call makes a new one. The flag already covers every way of leaving, so it is enough. I'll update the field comment and the comment on the timer to match. ConnectActivity has the same delayed connectBt, at 1100 ms, and needs the same guard. A test should click retry, wait until the screen shows "connecting", press cancel, wait past the delay, and then assert that no link is open.